Excel reports cannot show values from a sheet whose columns combine periods with a second hierarchy. For example, the Balance sheet's columns can hold the quarters and, within each quarter, versions such as "Base". A report cell that asks for that sheet, row LOANS and column "Y2025Q2@BASE" should return the loaded value. Today it does not reliably resolve to it. The report should find the value when the column key names the period first and the other member second. Reports built on multi-axis column layouts depend on this lookup.

When a report is generated, the _OG references in the template are probably resolved by building a data key from the keys pushed for the cell (sheet row, column parts) and matching it against stored data points. A data point loaded with keys BASE and LOANS for period Y2025Q2 is stored under a key that must agree with what the report side builds from "Y2025Q2@BASE" plus the row LOANS. My working assumption is that the key building probably does not yet normalise this case. It may not put the period first, may not upper-case consistently, or may repeat a key that reaches it twice. The companion unit test on DataKeyBuilder states the intended rule: each key appears once, the period comes first, and lower-case input comes out upper-case, so "y2025q2@loans" pushed twice generates "Y2025Q2@LOANS".

I prefer fixing the normalisation where the key is built. The alternative is special-casing the report lookup to try several orders, which would spread the ordering rule across callers. With one canonical form, both the data load and the report resolve to the same key. Edge cases are a compound key pushed as one string, repeated pushes, and mixed case. The period can also arrive inside a compound column key rather than on its own.

The controller test should set the scenario up end to end. It adds a Versions hierarchy in the same category as the accounts hierarchy, with one line item BASE. It attaches that hierarchy as a second X axis (order 2, level 1 to 1) on the Balance sheet's template. As stressadmin, it loads 125 for BASE and LOANS in Y2025Q2. Then it writes a template whose single cell holds the _OG formula for "Y2025Q2@BASE", requests the report and asserts that the cell reads 125. This pins down that the period-first column key reaches the stored value through the whole report path, not only in the key builder.